Stats tracking is spread across several overlapping classes, including PresetStatsSender, StatsLogger, Analytics, BoardStats, StatsReporter and SubmissionsStatisticsService. Each call site uses a different entry point for the same job. We want one place that owns board and preset event tracking and submission, so the code is easier to follow and change.

In ResultHandler's default branch, this.owner is cast to PresetStatsSender so its gson instance can serialize the List in this.arg. The resulting JSON goes to SandboxRestrictedAPI.submitPresetStats. Once the stats classes are merged into StatsTracker, PresetStatsSender goes away. This file then needs its import and the cast switched to StatsTracker, which has to expose the same gson field. The other files get the same treatment. Preset events go through StatsTracker.logPresetEvent, board events go through StatsTracker.track, and MultiActionListener casts its target to StatsTracker.

I am keeping the owner-plus-cast shape rather than reworking how ResultHandler gets its serializer. This is a consolidation, and the behaviour should stay identical. The risk is the cast itself. Whatever object is passed in as owner for this branch must now be a StatsTracker, or the call fails with a ClassCastException at runtime. The place that constructs ResultHandler still needs a check. A test should confirm that a preset stats list is serialized to the same JSON and reaches submitPresetStats unchanged.